When the user swipes away the item that is currently playing, the views should learn that the queue is now shorter. Today there is no test that the sticky queue state shrinks and that subscribers are told what happened. That coverage is needed so the UI cannot show a stale queue after such a swipe.

The existing StreamControllerTest already checks the queue object directly after a swipe: two items remain, the swiped-to item is current, and the last action is 3. What it does not check is what the views receive through the bus. The views probably listen for VolumeController posts rather than reading the queue, so a correct queue with no event, or an event posted before the change, would still leave the UI wrong. I want a test from the subscriber's side.

I'll register a small subscriber class on the bus. It records getLastAction() from every VolumeController event, which needs an ArrayList import. Then I post a QueueItemSwipedEvent for current(). I'll assert that the sticky VolumeController holds two items and that the last action the subscriber saw is 3. Using the last recorded action matters, because earlier posts, such as the sticky replay on register, may carry older values. The test should pin down that the final report comes after the removal.